On the order list screen, changing the date through the option picker or the date picker, or finishing the action whose result comes back without a URL, crashes when the screen has no status tabs. In that case there is no visible list page to refresh. These actions should still reload the order counts and should refresh a page only when one exists.

In three places the activity refreshes the visible list with fragmentsByPosition.get(mViewPager.getCurrentItem()).refresh(). These are the two date pickers' select handlers, after loadOrderCounts(), and the branch of the result callback that does not open WebViewActivity. The code assumes a fragment is always registered for the current ViewPager position. When the status tabs are missing, probably because the tab data came back empty or has not loaded yet, the map holds nothing at that position. The lookup returns null and refresh() throws a NullPointerException. I want one private helper that looks up the page, checks it for null and only then calls refresh(). All three call sites use it, so the guard cannot drift between them. I am keeping the behaviour that only the visible page refreshes, as the existing comment describes. Guarding at the call site is simpler than always creating a placeholder fragment, which would put an empty page into the pager.

A test should open the activity with no status tabs, pick a date and check that nothing crashes and that the order counts still reload. It should also confirm that with tabs present the current page's fragment still refreshes.